When an extend ("parkering_forlaeng") push arrives for a running parking, its rich notification does not come up complete. At first it shows only part of what it should. The area, the time left and the price of the extension last chosen fill in later, when a scheduled alarm fires. Users should see the area, the minutes left and the price of the extension (for example half an hour at 12 kr. an hour, 6,0 kr) as soon as the push lands. Tapping Forlæng should then extend the parking on the server by that duration, as it does now.

Today `PushNotificationComponent` handles the push by storing its title and body in `Prefs` and enqueuing one piece of work to `ParkingNotificationService` with no action. That work evaluates the session anew. In `ActiveParkingJobTest`, the `push` helper builds `MyFirebaseMessagingService` and delivers the message. It then runs `runJob(Intent())`, an empty intent, whatever was actually enqueued. To get "OK Parkering Vesterbro" into the notification, the test then has to send the operation of the next alarm from the `AlarmManager` shadow. So the test itself records the gap: the full drawing of the notification waits for an alarm.

The comment already says the no-action work evaluates the session anew. The path that draws the notification in full, with area, time left and the choice's price, is probably the one taken for the `IntentActions.StartedFromFirebaseService` action. I plan to keep the no-action work, so the session is still evaluated and its notification shown first. Right after it, under the same job id 4369, I will enqueue a second piece of work carrying that action. This reuses the service's existing drawing path. I prefer it to rewriting the no-action branch to draw everything, which would blur the two roles the service already has. The order matters, because the full drawing should build on the freshly evaluated session.

The test has to change with it. Running an empty intent would never exercise the action. So I will give the test a shadow of `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl`, overrides `enqueue`, and records each work item's intent. The test will register that shadow in its `@Config`. `push` will then run, in order, every intent enqueued during that push. The recorded list lives in a companion object and outlives a single push, and possibly a single test. For that reason `push` will note the list's size before delivering the message and run only the entries added after it. That way, work enqueued by earlier pushes is not replayed.

The assertion after the extend push will drop the alarm step. It will require the notification texts to contain the area and "6,0 kr", plus some text matching a plain "<number> min" for the time left. I leave the exact minute count open, because the parking's end carries seconds. The price is asked for with the end on the minute, so the shown amount is the half-hour price. Forlæng must still move `restarted.end` by exactly 30 minutes.

The pricing also changes elsewhere. `ParkingJobTest` now expects "24,00 kr." for two hours instead of "23,80 kr.". That is probably because the price request now uses whole-minute ends, and it fits 12 kr. an hour. Its check that no amount ends in "kr. kr." stays. I still need to look at the service and the price request to confirm that the minute rounding applies on both paths.